Some callers expect DataRepository to provide more relay entry points than it has today. The missing names cover the single-video, gift-rank, video-operation, rename and face-check requests. Without them those call sites cannot reach the existing requests. The wanted names must exist and behave exactly like the current requests.

DataRepository already ends with a block of thin one-line relays, such as videoSingeImpl and vipDialogRealCall. Each one forwards header and data unchanged to an inherited request like videoSinge or vipDialog. Some callers probably refer to relay names this block does not yet define, so they cannot reach videoSinge, giftRank, videoOperating, updateName or checkFace by those names. The fix is to add five more forwarding functions in the same style. They take no new logic and just delegate to the existing request with the same arguments. I keep the names exactly as callers spell them, including the numbered suffixes, even though their meaning is unclear. videoSinge then has one more alias, alongside videoSingeImpl.

Sibling classes need relays of their own too: HttpDataSourceImpl, RxHttpManager, CustomFrameLayout and LoginModel. A test should check that each new relay returns the same result as the request it wraps for a given header and data.